The intake screen no longer builds once the goal interactor and goal model change shape. Goals are now fetched through a getter call, not a property, and a client's current goal can be missing. The presenter needs to keep working with both: it should load goals, filter disabled ones, and keep a later-disabled current goal selectable.

Right now IntakePresenter zips goalRetrieveInteractor.goals with coachClientGoalInteractor.retrieveCoachClientGoal(). It then keeps goals that are enabled or that match selectedGoal.goal.goalId. The interactor now exposes getGoals() rather than a goals property. The coach client goal's goal field is nullable, and the later check "selectedGoal.goal != null" already treats it that way. So the property access fails to resolve, and the direct dereference of goal fails to compile. Other callers are moving the same way: the workout preview interactor and GoalIntakeFragment switch to getGoals(), the intake adapter compares goal.goalId instead of id, and the fragment stores goal.goalId instead of id.

The smallest fix is to call getGoals() in the zip and use a safe call, goal?.goalId, in the filter. When goal is null the comparison is simply false, so only enabled goals stay, which is the sensible result. I don't want a !! here, because a client whose goal is missing would crash the screen. A test should check three things: disabled goals are dropped, a disabled current goal is kept, and a null goal doesn't throw.